The avatar screen test opens AvatarAct from the home header, but Robolectric starts any activity by default, even one missing from the manifest. That differs from real Android and can hide a missing declaration. The test should fail whenever the screen it opens isn't declared.

Right now theAvatarScreenShowsTheCategoriesAndTheFirstCategorysAvatars taps R.id.imgHomeAvatar through app.openFromHomeHeader and casts the result to AvatarAct. The next steps read supportFragmentManager for AvatarListFragment instances. Robolectric's application shadow does not check started activities against the manifest by default. If AvatarAct were left out of the manifest, the test would still pass while the real app would crash when the user tapped the header.

I'm turning on checkActivities(true) on shadowOf(RuntimeEnvironment.getApplication()) at the start of the test, so launches behave as they do on Android. That needs imports for RuntimeEnvironment and Shadows.shadowOf. It must run before the header tap, because that tap starts the activity. I'm adding a short comment to explain why. The other screen tests reached from the home header or a detail link (DayRecommend, VideoCommunity, Author) and a new Nature VIP test get the same line, so these entry points are checked the same way. The assertions about categories and avatars stay unchanged. With the line in place, the test also pins down that AvatarAct is declared in the manifest.